When ShopSubsActivity is recreated, for example after a rotation or after the process is restored, the shop subscriptions screen stops updating because the activity loses its reference to the fragment it already shows. Updates should keep reaching the fragment after recreation, just as on first launch.

In onCreate, ShopSubsActivity creates a ShopSubsFragment only when fm.findFragmentById(R.id.content) returns null. It then gives the fragment its arguments and adds it. After recreation the FragmentManager restores the old fragment, so that branch is skipped and the shopSubsFragment field stays null. The existing comment already says this makes update fail. Later code that calls into shopSubsFragment, probably once the shop_id data arrives, then hits a null reference.

The fix is to keep the guard and, when it finds a fragment, assign the existing instance to shopSubsFragment. I don't want to always add a new fragment, because that would stack duplicates in R.id.content and lose the restored state. The cast assumes the only thing ever put in R.id.content is a ShopSubsFragment, and I believe that holds here. The restored fragment keeps its saved arguments, so nothing needs to be bundled again. I'll also update the comment to match. A test should recreate the activity and confirm that the field is the restored fragment and that an update reaches it without a crash.